The helper classes behind the main screen's version check and online-status check have names that don't say what they actually do. That makes the startup flow hard to follow and to maintain. They should get clear, consistent names matching their real role, in line with similar helpers elsewhere in the app. The response callback for the version request must also be able to hand its result back to the activity's version parsing. Behaviour must not change.

The activity currently holds `run`, a timeout runnable posted with `handler.postDelayed(run, 3 * 1000)` before the version request goes out. `parseVersionInfo` removes that callback before it handles the response. `checkOnlineStatus` sends the version-check URL through `NetworkManager.sendRequest` with one callback class. The APK version request uses `HttpRequestHelper.getStringRequest` with `DefaultRetryPolicy(1000, 1, 1)` and a second callback class. The names of these three helpers don't match what they do. I'm renaming them: the runnable to `DownloadDialogDismissRunnable`, the online-status callback to `NetworkStatusCallback`, and the version response callback to `MainStatusCallback`. The same kind of cleanup is happening in other activities and adapters.

The new version callback is probably a separate class that must call back into `parseVersionInfo`, and a private method blocks that. So I'm widening the method to package-private instead of public, which keeps it out of reach of code outside the package. Everything else in the flow stays as it is: the timeout delay, the retry policy, and removing `run` when a response arrives. I still need to check that every reference to the old class names elsewhere is updated. A test should confirm that a version response still reaches `parseVersionInfo`, and that the pending timeout is cancelled when the response comes in.